Several sound-event accessors on KClass<class_3417> in this file can be called, but every read throws UninitializedPropertyAccessException. These include GOAT_HORN_SOUND_COUNT, GOAT_HORN_SOUNDS, the BLOCK_NOTE_BLOCK_IMITATE_* group, BLOCK_SCULK_CHARGE, BLOCK_SCULK_BREAK, BLOCK_WOOD_HIT and ITEM_BUNDLE_DROP_CONTENTS. Their private backing delegates are never given a value. A caller only finds this out at runtime, when the game crashes on what looks like an ordinary property read. Accessors that cannot return a real value should no longer be available. Misuse should then surface at compile time. The working accessors must behave exactly as they do now.

Each accessor in this file follows the same pattern. A private lateinit ReadOnlyStaticProperty delegate sits near the top of the file. Further down, an extension getter on KClass<class_3417> calls getValue on that delegate and casts the result to a declared type. That type is class_3414, class_6880.class_6883<class_3414>, ImmutableList of those, or, in GOAT_HORN_SOUND_COUNT's case, Number converted with toInt. The file's own comment says that no getter checks isInitialized. It also says that, because the delegates are private, only this file can assign them. So if this file never assigns a given delegate, that getter can only throw.

The first thing I do is search this file for assignments to the twelve delegates in question. They are GOAT_HORN_SOUND_COUNT, GOAT_HORN_SOUNDS, BLOCK_SCULK_CHARGE, BLOCK_SCULK_BREAK, BLOCK_WOOD_HIT, ITEM_BUNDLE_DROP_CONTENTS, and the BLOCK_NOTE_BLOCK_IMITATE_ variants for PIGLIN, ENDER_DRAGON, WITHER_SKELETON, ZOMBIE, CREEPER and SKELETON. If none of them is assigned, these accessors are dead ends that look like working API. Neighbours such as ENTITY_ITEM_FRAME_BREAK, the BLOCK_SCULK_VEIN_* entries and the ENTITY_WARDEN_* entries keep both their delegates and getters, so I leave them alone.

The code suggests another route: wire the missing delegates up. A related file already moves some properties from an empty ReadOnlyStaticProperty() to one given a supplier such as class_3417.field_14698. I am not doing that for these twelve. Each supplier would have to name exactly the right backing field. If I get one wrong, the result is worse than a crash. The class_3414 casts would pass, and for the class_6883 and ImmutableList types only the outer class is checked, because the type argument is erased. A wrong sound would play silently, or fail much later at some unrelated call site. Removing the getter and its delegate together is the smaller, honest fix. Callers get a compile error instead of a runtime exception. Related files remove similar unbacked accessors, which fits that approach.

I remove each delegate and its getter as a pair. A getter left without its delegate would not compile. A delegate left without its getter is just clutter. Some KDoc blocks in this file describe the removed accessors specifically: the Number-to-Int truncation note for GOAT_HORN_SOUND_COUNT and the ImmutableList erasure note for GOAT_HORN_SOUNDS. Those comments still need a look, so they do not end up attached to unrelated code. The comment above the delegate list still holds for the delegates that remain.

Outside this file, I have to find every caller of the twelve names across the project. Anything that references them will stop compiling and needs either a working replacement or removal. I also check whether the same names are declared elsewhere on KClass<class_3417>. If one of them is backed properly in another file, that declaration may be what callers should use. This file no longer declares those names at all, so it cannot supply a second, conflicting extension for them.

A test should read each remaining accessor in this file after setup and assert that it returns a non-null value of its declared type, rather than throwing UninitializedPropertyAccessException. A compile-level check, or simply the build itself, confirms that no code still refers to the twelve removed names. It would also be worth one test that reads a representative class_6883-typed accessor elsewhere and uses the wrapped value. That would catch the erased-type mismatch the comments warn about, which a plain cast cannot.